The accompany callback methods have names that say nothing about when they fire. For example, onAccompanyLeave is called after a successful create, onAccompanyOrder carries a create error, and onAccompanyCancel signals that a rob request is starting. The parameter names are also wrong, such as targetUser/url for what is really a code and a message. This misleads anyone implementing or calling these interfaces. Rename them so each name states the event it reports. Behaviour must stay exactly the same.

Currently ChatMatchPresenter and RobChatModel drive three callback interfaces. In AccompanyActionCallback, onAccompanyJoin fires before createAccompany, onAccompanyLeave fires on success, and onAccompanyOrder(code, message) fires on a validation or server failure. In AccompanyEditCallback, onAccompanyCancel fires before robAccompanyOrder and onAccompanyEdit(code, message) fires on failure. In AccompanyListCallback, onAccompanyRefresh fires when fetching the list fails. HotChatFragment's bodies already make this plain: onAccompanyLeave shows the create-success toast and onAccompanyCancel shows the loading dialog. The names and parameters (targetUser/url, id/order_id) do not fit those roles. I'll rename them to Created / CreateFailed / CreateStart, RobFailed / RobStart and ListFailed. I'll also rename the parameters to code and message, and `order` to `accompany` in onAccompanySelected.

This is a rename only. I'm not merging the interfaces or adding an error type, because the fragment's handling would stay the same either way and a rename keeps risk low. Every implementer and call site has to move together. The fragment, the presenter and the model cover the ones I know of, but I still need to search for other implementers of these interfaces. I'll also update the comment in createAccompany that names the old methods. Because both parameters are Strings, argument order isn't checked, so I'll confirm each call still passes code first. A test should check that create success reaches onAccompanyCreated, that an empty gender produces onAccompanyCreateFailed with "100999", and that the start callbacks fire before the api call.